The comment-details presenter names its parameters after an older scheme (uid, token, imei, is_reply, comment_id, qiniu_json, caseId, optionType), and those names match neither its contract nor the content-based naming the other presenters are moving to (contentId, contentType, toUserId, toRoleId). Because the contract and the implementation disagree on what each argument means, callers can easily pass values in the wrong slot. Replying, liking, listing and deleting comments should use the same, consistent vocabulary as the contract and the API layer, so each argument's role is clear and calls stay correct.

Right now CommentDetailsPresenter forwards its arguments straight to RetrofitApi for four calls: doReplyComment, getCommentList (which calls getCommentDetail), commentPrise and deleteComment. The names on the implementation side are left over from an older request shape: uid, token, imei, is_reply, comment_id, qiniu_json for a reply; comment_id and caseId for the list; comment_id and caseId for a like; commentId, optionType and caseId for a delete. The contract's Presenter interface uses a different set again, such as userId, enterpriseId, replyType, demandId, casePageSize and followState. Since every parameter apart from isRefresh is a String or an int, the compiler cannot tell when two slots are swapped, and a reader cannot tell which argument is which.

The other presenters in this area, CaseDatailsPreseneterCC and CommentIndexPresenter, are switching to the content-based vocabulary: contentId, contentType, toUserId, toRoleId and commentId. I want this presenter to use the same words, and the contract to be updated alongside it, so that the interface, the implementation and the RetrofitApi calls line up position by position. For a reply that means contentId, contentType, content, id, commentId, toUserId, toRoleId, which is the same order CommentIndexPresenter uses. For the list it is the page, contentType and id. For a like it is position, contentType, is_cancel, commentId and type. For a delete it is contentType, type and id.

I am only renaming and reordering the names, not reworking the flow. The connectivity check, bindToLifecycle, the io and main-thread schedulers, the page calculation (isRefresh ? 1 : page + 1) and the success-only callback all stay as they are. One place needs care: CommentPriseSuccess receives is_cancel first and position second, which is the opposite of commentPrise's own argument order. The contract currently calls those two values commentId and status, which is misleading, so I will rename them to isCancel and position and keep the order the call site already uses. I will also fix the "postion" misspelling, both the parameter and the doc comment.

Other code has to agree with these names. The RetrofitApi methods doReplyComment, getCommentDetail, commentPrise and deleteComment probably need matching parameter names, and the underlying request fields need a look. Every activity that calls this presenter has to be checked so that it passes values in the new positions. A reply that used to send token or imei in a given slot will now send something else there, so any caller still built around the old shape would silently send the wrong data.

A test should check, using a mocked RetrofitApi or a recorded request, that each presenter method passes its arguments through in the same order to the matching API call. It should confirm that CommentPriseSuccess is called with is_cancel and then position only when the response succeeds, and that a failed response shows the server message as a toast instead.